In the ticket list screen, the boolean passed through loadData and getWalletItem is named isend, but what it actually controls is whether the blocking progress dialog is shown. The dialog appears only when the flag is false, so the name reads as "end of list" and misleads anyone changing paging or refresh behaviour. Rename the parameter so it says what it means, with no change in behaviour.

Today loadData(boolean isend) checks the network and, if it is available, passes the flag straight to getWalletItem(isend). There the flag only does one thing: when it is false, mParentActivity.showProgressDialog(true) is called before the request is sent. The name suggests "reached the end of the list", but the behaviour fits a refresh. When the user refreshes, the list probably shows its own indicator, so the modal dialog is skipped. Naming it isRefresh makes the call sites read correctly and makes it less likely that someone passes the wrong value when editing paging code. The request already carries a separate isdownrefresh field. I leave that alone, because it is a field sent to the server and not this parameter.

This is a rename inside two private methods, so callers keep passing the same booleans, and the dialog condition becomes !isRefresh with the same logic. I still want to look over the call sites of loadData to check that each one passing true really is a refresh path, so the new name stays accurate. There is no behaviour to pin down beyond what exists today: the dialog appears only for non-refresh loads.